The enum bitmask helpers used across the connection, transport, registrar, server and services code live in a class named `androidx.lifecycle.c0_2`, with methods `H` and `q`. The names say nothing and the package is misleading. Give these helpers a readable home and clear names so the flag checks are easy to follow and maintain.

In DeviceServicesRecord, the visibility filter drops any service whose accessFlags share a bit with a mask built by `c0_2.H` from HIDDEN and PRIVATE. Elsewhere `c0_2.q` tests whether a value has an enum's bit set. It gates bridge transport, secure channel choice, local-only rejection and direct-connection permission. The behaviour is fine. The problem is that `H` and `q` are opaque and sit in an androidx package they have nothing to do with. Each of these security- and routing-relevant conditions makes the reader go and look up the helper.

I'll move both helpers into a project utility class under `util` with descriptive names for combining flags and testing a flag. I'll keep the signatures and semantics exactly as they are, so every call site is a mechanical rename with no logic change. The old class's other methods, and any remaining callers in unshown files, still need a look. A test should pin down that combining HIDDEN and PRIVATE yields their bitwise OR, and that the set-check matches the old `q` for single and combined values.